Some of the wallet shop tests find the GiftMallDialog confirm button by a raw numeric resource ID. That ID is meaningless to a reader and breaks without warning if resource IDs are renumbered. The tests should find this view by a named, generated resource reference.

In WalletShopTest, two flows find the GiftMallDialog confirm view through shownDialog with the literal 2131363696 and then call findViewById with the same literal. The first flow buys successfully. The second hits the insufficient-coins path. The literal is the same value used for the title view in UpdateAppDialog and the confirm view in WithdrawTipsDialog, and those are being moved to R.id.second_text_view. Literal IDs depend on how the build numbers resources. If the numbering shifts, the tests would quietly target the wrong view or none at all.

I'm replacing both pairs of literals with R.id.second_text_view so they follow whatever ID aapt assigns. R probably needs importing in this test if it isn't already; I still need to check that. The test assertions stay unchanged: the mounts count, coin balances, and the confirmDialog title. They should still pass, which confirms the named reference resolves to the same view.